In EditFlightActivity, where the saved aircraft model is matched and the aircraft spinner is filled, the local adapter holding the aircraft list is named as if it held models. Readers confuse it with the model spinner's adapter. The name should reflect its content.

When the stored model is found, the loop selects it in acModelSpinner, takes that model's aircraft from aircraftsMap by getCode(), and wraps them in an ArrayAdapter of Aircraft for aircraftSpinner. That adapter is called aircraftModelsAdapter, but it holds Aircraft, which the spinner shows by registration through toString. AcModel objects, shown by code, belong to acModelSpinner. The name suggests the wrong spinner and list, and that is misleading right next to the model selection.

I only rename the local to aircraftsAdapter. The constructor arguments, the dropdown layout and the setAdapter call stay the same, so behaviour does not change. The variable exists only inside this block. I should still check that nothing else in the method reuses the new name. No new test is needed. The existing edit-flight flow, which selects the saved model and then its aircraft, should keep working as before.